The me tab's tools screen has a word picture test button, and nothing checks it. The only coverage of that screen is the debug test index. A regression could go unnoticed if the button stopped opening the picture test index, if the lesson list failed to load, or if tapping a lesson stopped passing its cards on. I want a test that starts the course, opens the word picture test from the tools screen, and confirms two things: the first lesson is listed with its label, and choosing it opens the next screen with that lesson's cards.

Today the existing test debugTestIndexRunsOneModel reaches the tools screen inline. It clicks the fifth child of ll_btm_navigation, waits until ll_update_lesson appears, clicks it, and opens the next activity as UpdateLessonActivity. From there it presses btn_debug. The word picture test button, btn_word_pic_test, sits on the same screen, so a new test needs that exact navigation again. Copying those lines would mean two places to fix if the me tab layout changes.

So I'll pull the navigation into a private helper, tools(main), that returns the UpdateLessonActivity. The debug test becomes a caller of it and keeps its behaviour. I'm keeping it a plain helper rather than a @Before. Each test still decides how the app starts, for example Launch.firstStart(2), and other tests in the class don't go to the tools screen at all.

The new test presses btn_word_pic_test and opens the next activity as PicTestIndexActivity, which means adding that import. It then waits on recycler_view until its adapter reports items. The list probably loads asynchronously, so asserting immediately would be flaky. It checks the first row's text against "Lesson 1 (1)". It clicks that row through Launch.clickRow and reads the "extra_string" extra on the launched intent, expecting "0 1 1#0 2 1#0 3 1#".

I'm inferring a few things here. The row is probably a TextView. The extra probably encodes the lesson's word cards as '#'-terminated entries. Both need a look at the adapter and activity code. What the test should pin down is the whole path: the button launches the right activity, the list populates from course data, the label format holds, and the selection forwards exactly that lesson's card list.